Across the package, code is annotated with placeholder nullability annotations, NonNull2 and Nullable2, and uses a placeholder Continuation2 type in place of the real ones. Tools do not recognize these for nullness checks or Kotlin interop. ResumableContinuation2's constructor should use the standard androidx nullability annotations and Kotlin's Continuation, consistent with the rest of the package.

Today the ResumableContinuation2 constructor takes a Continuation2<?> marked @NonNull2 and a Throwable marked @Nullable2. If the cause is null, it passes a CancellationException naming the continuation to the HandledException superclass. The placeholder types carry no meaning for lint or the Kotlin compiler, so the contract that the continuation is non-null and the cause may be null is invisible to them. Sibling classes such as ResumeContinuation, ThrowingCollector and CommonFuncKt are moving to androidx.annotation.NonNull/Nullable and kotlin.coroutines.Continuation, so this class should follow.

I only swap the types and annotations and add the imports. The null-cause fallback and the message stay as they are. Callers that currently pass a Continuation2 still need a look, probably along with whether Continuation2 and the placeholder annotations can be dropped. A test should check that a null cause still produces a CancellationException whose message includes the continuation, and that a non-null cause is passed through unchanged.